When the alarm value saved in the app has a decimal, such as 12.5, it never counts as matching what the instrument reports. The app keeps resending the alarm value on every tick and the sync never finishes. The reported value should keep its decimal so a matching value ends the sync.

Right now mAlarmVolValue is an int, while the saved target mAlarmThreeValue is a float. The tick logic compares the two. While they differ and the target is nonzero, it resends the mode value. It clears mAlarmSelectValue only when both the alarm byte and this value match. A fractional target like 12.5 can never equal an int, so the command repeats forever. The reply parser now works the value out as the 16-bit field divided by 10f, which needs a float field anyway. So I make mAlarmVolValue a float and update the comment to say both values carry one decimal.

I could instead compare both values scaled by 10 as integers. But the field is also shown in the reading text, and a float keeps that display honest. Float equality is the weak spot. 12.5 is exact, but I should check that a value like 12.3 survives the send path (Math.round(value * 10)) and the reply path (/10f) and still compares equal to the saved float. Any other code that treats mAlarmVolValue as an int needs a look. A test should feed a reading that carries 125 with a saved 12.5, and one with 123 against 12.3. In both cases the flag should clear and nothing more should be sent.